The favourite-articles handler interface is still called ArticlesHandler2, which says nothing about its job. Its only implementation is FavoritesArticlesHandlerImpl, and several call sites already alias the import to a clearer name just to stay readable. The interface should be renamed FavoritesArticlesHandler across the codebase so that the type name matches its purpose and its implementation. That includes the generated injection factories such as the one for BlocksNavigatorImpl. Behaviour must not change. The app should build and inject exactly as before, with every consumer using the same handler through the clearer name.

Today the interface in co.belrovel.android.domain.handlers is named ArticlesHandler2. It exposes the favourite-article flows, and its doc comment describes a state flow so that collectors get the current list straight away. FavoritesArticlesHandlerImpl implements it, and it is injected into PlayerItemViewModel, SavedArticlesViewModel, LKSearchViewModel, LKSmartReaderViewModel, GetContentActionsUseCase, UpdateFavoriteArticleUseCase and the LKFavoritesArticleButton view. It is also injected into BlocksNavigatorImpl through its factory. Some Kotlin files import it as ArticlesHandler2 aliased to FavoriteArticlesHandler, which shows the current name is confusing. The "2" suffix is unclear and probably leaves readers wondering what it is versus.

I will rename the interface to FavoritesArticlesHandler to match the Impl class. One alternative is to keep the old name and add more import aliases, but that only spreads the confusion. Another is a typealias from the old name, but that keeps two names alive. A straight rename is cleaner because every reference sits inside the project. For the files that already alias, I will change only the imported symbol and keep the FavoriteArticlesHandler alias. That keeps those edits to one line and leaves their bodies untouched.

In BlocksNavigatorImpl_Factory, the import, the offersHandlerProvider field type, the constructor and create() parameter types, and the newInstance parameter type all need to say FavoritesArticlesHandler. The parameter names stay as they are, including offersHandlerProvider and offersHandler. These names are already mismatched with their types throughout the factory, and renaming them is outside this change's scope. The factory is normally produced by the annotation processor, so after the rename I should regenerate it or confirm the regenerated output matches. I also need to check the Hilt module that binds FavoritesArticlesHandlerImpl to the interface, since a stale binding would break the graph at compile time. Any test doubles or mocks of ArticlesHandler2 need the same update, and so does anything else still importing the old name.

No runtime logic changes, so the main check is a full compile with Dagger/Hilt graph validation. Beyond that, an existing test that injects or mocks the handler, for example one for UpdateFavoriteArticleUseCase or SavedArticlesViewModel, should still pass against the renamed type. A final search for "ArticlesHandler2" should come back empty.